Every call to ServiceUtils.getBO has to cast its result to the requested service interface, for example IComplaintSheetProvideSrv, even though the class argument already names that type. The redundant casts clutter the call sites and hide mistakes. Call sites should get a correctly typed service back directly.

In the reply handler, the code fetches the complaint-sheet service with ServiceUtils.getBO(IComplaintSheetProvideSrv.class) and casts the result to IComplaintSheetProvideSrv before calling importComplainFeedbackInfoSrv. The cast is needed only because getBO probably returns Object rather than a type tied to its Class argument. The fix I want is a generic getBO, one that takes Class<T> and returns T, for both the one-argument overload and the one that also takes a timeout. I could leave the casts and suppress warnings instead, but then each caller keeps restating the type and a wrong cast still shows up only at runtime.

Once getBO returns T, the casts become redundant, and I can drop them at every call site. That covers the assign, verify, password, app-list and site-search classes as well as this one. Behaviour stays the same: the same service and method are called, and the UndeclaredThrowableException handling is untouched. A test should check that both overloads return an instance of the requested interface without a cast, and that the project still compiles.